Two problems on the My Orders screen. First, tapping the freight refund button on a shipped order opens the amount dialog, but the amount field often does not get focus and the soft keyboard does not open. The keyboard work runs off the main thread, so the result depends on timing. Second, if a user pulls up past the last page, gets the "已经到底了，没有更多数据啦..." toast, and then a new order arrives, the next pull skips that order. Both should behave reliably, and tests should cover them.

Today RefuseFreightClickListener builds the freight dialog, shows it, and then starts a java.util.Timer that runs ShowKeyboardTask 200 ms later. That task runs on the Timer's own thread. It probably focuses freight_refuse and asks the InputMethodManager to show the keyboard. Touching a view from a background thread is a race, and neither the focus nor the keyboard is guaranteed. A test cannot control that thread either, so there is no deterministic way to check the outcome.

The fix is to keep the 200 ms delay but run the task on the view's own thread, using freight_refuse.postDelayed. The task is a TimerTask, which is already a Runnable, so it can be posted unchanged and the Timer import goes away. I am not moving to a Handler field or showing the keyboard at once. The delay is there so the dialog can appear before the field takes focus, and posting on the view ties the callback to the looper that owns the view. The cart quantity dialog probably uses the same pattern, so its test changes too. It no longer calls requestFocus by hand or polls with waitFor. Instead it idles the main looper for 200 ms and asserts that the field is focused and the keyboard is visible.

The new freight test does the same on the orders screen. It ships one order, opens tab 2, and clicks myorder_obligation_lv_frieght in the row at adapter position 1. It then takes freight_refuse from the latest dialog, idles the main looper for 200 ms, and asserts focus and isSoftInputVisible. With the old Timer, the outcome of this check would depend on another thread's timing.

The paging problem is in code I still need to look at. Probably the list increments its page number on each pull-up and keeps it even when the reply is empty. After the end toast, the counter then points one page too far, and the next real page is skipped. An empty reply should step the counter back, so the following pull asks for the same page again. The edge case is an order that becomes eligible between the two pulls.

The paging test sets this up. It places one older "paid" order and ten shipped ones, then waits until ten rows load. It pulls up and waits for the end toast. Then it gives the older order a payTime so the server now ships it. After a second pull it expects eleven rows, with the older order's id in position 10. The rows are taller than one scroll step, so the pull helper scrolls in 300-pixel steps, idling the looper each time, until the list cannot scroll further. It stops after at most 100 steps, then reuses BrowseTestBase.pull with the up direction.